The mall category screen's test checks the level-2 tabs and which products each one lists. It never checks the search box at the top of that screen. A break in the path from the search box to the mall search would go unnoticed. The test should also show that tapping the search box opens the mall search screen, and the class description should say it covers this too.

The category test now launches MallActivity at a level-1 category. It checks that the tab layout holds only the level-2 tab 耳机, and that the level-1 category's own products fall under no tab, so only 蓝牙耳机 shows among the three names it checks. Nothing in it touches the fake search view, even though that view is part of the same screen. The cheapest place to cover the search entry is at the end of this same test, since the activity is already up and its data already loaded. A separate test would have to log in and launch again for no gain.

I'll look up R.id.fake_search_view on the mall activity and click it. Then I'll wait with Ui.waitFor until a MallSearchFragment turns up through Ui.fragments and has a view. The navigation is probably asynchronous, so a plain assertion right after the click could run too early. Waiting on the fragment's view, rather than on some text, pins the wanted outcome: the search screen is really shown. It doesn't depend on what the search screen displays. This needs imports for View and MallSearchFragment, and a class comment that mentions the search box.